The accident-photo upload screen and the profile picture in settings each carry their own copy of the logic that decodes a picked picture file at a reduced width of about 200 px. Keep that downsampled decode in one shared place so both screens behave alike and stay consistent.

Right now UploadAccidentImage, once it reads the file path from the cursor, builds a BitmapFactory.Options. It decodes bounds only, sets inSampleSize to outWidth / 200, then decodes again. If the result is null it returns. SettingsActivity repeats the same six lines for the profile thumbnail. I plan to move these lines into Utility as a static decodeFileAtWidth(filePath, minWidth) that returns the Bitmap or null. Both callers reduce to one call with 200. Each of them drops its BitmapFactory import, and Utility gains one. UploadAccidentImage also needs an import of com.pellalia.utility.Utility. SettingsActivity probably already has one, and I should confirm that.

The behaviour stays exactly the same, quirks included. Integer division makes inSampleSize 0 for images narrower than 200 px, and BitmapFactory treats anything at or below 1 as no sampling. The decoder may also round the sample size down to a power of two. That is why the width is "minWidth or more". A file that can't be decoded still yields null, and the existing null checks keep the old early return. A test should check that a wide image comes back sampled down but no narrower than minWidth, that a narrow image comes back full size, and that an unreadable path gives null.